The finalize-enrollment screen and the sign-up screen cannot be driven from a test. A driver whose enrollment is still pending needs this screen to finalize it at the backend and close. That flow, and the invitation check that starts it, should be covered by automated tests that open these screens.

Today FinalizeEnrollmentActivity reads the pending data from enrollmentListener while it is finalizing, with a non-null assertion. It then calls subscribe on finalizeSignUpUseCase with a DisposableCompletableObserver. On completion it resets the listener and finishes. The launcher companions of this activity and SignUpActivity expose newIntent. The new Robolectric test builds the activity through FinalizeEnrollmentActivity.createIntent and expects the use case to be run. So I rename the launchers to createIntent in both activities, keeping them consistent, and call execute on the use case instead of subscribe. Execute is probably the entry point that applies the use case's scheduling. Other callers of newIntent still need a look so they move to the new name too.

The test should pin down a few things. After setup the activity ends up finishing, the invitation is finalized at the backend, isFinalizing is false, and getData is null. Because the work may complete off the main thread, the test idles the main looper until a deadline. A second test fixes the fetchInvitation results: an unknown code, a different e-mail, and an already finalized invitation.